The printAll behaviour is tested twice in ProgramsTest: once for ConfigFilterFactory and once for CfgDynFiltering. Both tests repeat the same six steps and differ only in the program name and the session id. Keeping two copies in sync is error-prone, and a change to the expected log text would have to be made in both places. I want one shared description of the expected printAll behaviour, with each program's test stating only which program and session it covers.

Today factoryPrintAllLogsEverySession and printAllLogsEverySession run the same sequence against different programs. Each initialises a session with "init <id> Red" and expects printAll to return "TRUE". It then checks that the log contains both "Printing all sessions..." and "Session <id> ", clears _logged, calls the program with no argument, and expects "TRUE" and the session line again. Only the program name (ConfigFilterFactory or CfgDynFiltering) and the session id (FPA1 or DPA1) change. A parameterised test would be another option, but these tests sit among many unrelated @Test methods in one class. So I'll pull the body into a private static helper, next to the existing logged helper, that takes the program and the session id.

The helper has to build the strings exactly as the inline code does. That includes the trailing space in "Session " + id + " ", which stops one id from matching a longer one that starts with it. The clearLog @Before hook still resets _logged before each test, and the helper's own clear in the middle stays, so the second assertion really proves the no-argument call logs the session by itself. The two test names stay as they are, so the reports don't change. No production code changes, and each test should still pass or fail just as before.